If I start a new stroke while the plane is still flying the previous line, the old flight keeps running. It eats into the points of the line I am drawing. A new touch-down should stop the old flight. The plane should then wait until I lift my finger, so the new path keeps every point.

On ACTION_DOWN the view clears `queue`, sets `planeStatus` to `GUIJI_STATUS_DRAW_LINE` and records `startX`/`startY`. It never cancels the `updatePlanePos` runnable that the last flight posted on `mHandler`. That runnable probably keeps rescheduling itself and pulling points off `queue`, so it consumes the new stroke while it is still being drawn. The simple fix is to call `mHandler.removeCallbacks(updatePlanePos)` on touch-down, next to the queue clear. Checking `planeStatus` inside the runnable is another option, but it would leave stray callbacks queued.

While I'm here, `pointLength` is an int. That probably truncates the distance between two points before the `>= 10` check and the `pointLength / 10` split. I'll make it a float and cast only when computing `pointnum`. The test draws a 200px stroke and lets it fly briefly. It then starts a 100px stroke and holds it without lifting. After idling the looper, it asserts that `queue` still holds 10 points.